ImageInfo carries a date field that nothing meaningful uses. It is set from a constructor argument, serialized into and read back from the Parcel, and adds weight to every item passed between screens. Drop this unused date from the model so it stays lean.

ImageInfo keeps a long date. The uri-based constructor assigns it, the Parcel constructor reads it between duration and isSelected, and writeToParcel writes it in the same slot. I take the field to be dead weight, so I'm removing it from all three places together. The read and write order has to stay symmetric: dropping only one side would make every later read shift, and isSelected would come back wrong. I also see that the constructor sets duration from size, which looks suspicious, but that is a separate question and I'm leaving it alone here.

The constructor probably still takes a date parameter. I need to check whether to drop it and update the callers, and I need to look for any getter or setter for date and their uses elsewhere. Because the class is also Serializable, old serialized instances may still hold the field, so that needs a look too. A test should parcel an ImageInfo and unparcel it, then check that size, duration, isUri and isSelected all round-trip unchanged.